The app's custom popup helper is being consolidated, and the topic detail screen's sort menu still uses the old popup class and its builder. It needs to move to the consolidated popup type so it keeps compiling and behaves the same as the other screens already moving over, such as the draw-idea work list and the paint setting views. The sort menu must keep its current size, its three options, and its behaviour: a tap scrolls to the top, refreshes if the sort changed, and closes the menu. It matters because the old class is being phased out.

In TopicDetailFragment, tapping R.id.layout_header inflates a small layout and wraps it with CustomPopup.Builder. That builder gets the content view and a size of 140 by 110 dp through DeviceUtils.dpToPx and produces the popup with build(). The popup is kept in the popup field. Each of the three option click listeners may change the sort, scroll the recycler view to position 0, and call refreshLayout.autoRefresh(). Then it calls popup.dismiss(). Every one of these names belongs to the old class: the import, the field type, the nested Builder, build(), and dismiss().

The replacement, CustomPopupWindow, exposes a nested Builder. Its factory method is create(), not build(), and closing goes through dismissPopup() rather than dismiss(). The other callers being migrated follow the same mapping. For example, DrawIdeaDetailWorkFragment goes from CustomPopup.PopupBuilder with build() to CustomPopupWindow.Builder with create(). So I'll apply that mapping here and keep the calls this screen uses, setContentView and setSize, unchanged. I prefer switching the call sites over keeping a thin compatibility alias for the old class. An alias would leave two names for one concept, which the consolidation is meant to end. This fragment uses no dimming, focus or outside-touch options, so the setter renames the paint views need probably don't affect it. I'll still check that the new builder's defaults match the old ones for those options. Otherwise this menu could start dimming or behave differently on an outside tap.

I also want to confirm that dismissPopup() tolerates a popup that is already closed, since a fast double tap could reach it twice. Any remaining uses of CustomPopup elsewhere in the project need the same treatment before the old class can go. A test should open the sort menu and tap each of the three options. It should check that the menu closes each time, and that scrolling to the top and the auto-refresh happen only when the sort actually changes.